Every endpoint URL in the app is built through a helper called `AppHelpers.v`. The name says nothing about what the helper does, so each call site has to be traced to confirm it appends three path segments and the user id. The helper needs a self-describing name, used at every call site, with no change in behavior.

Everywhere a request URL is built, the code gets a `Uri.Builder`, calls `AppHelpers.v` with "m3", two more segments and "u", and then signs the result. In `PromotionActivity` this pattern appears in `loadPromotionInfo` and in the status update. The same pattern runs through wallet, transaction, coin, match, feedback and tipster code. Some callers import `AppHelpers`. Others use the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers`. The one-letter name gives no hint of the contract, so the helper's body has to be read each time.

I'm renaming the method to `appendThreePathsAndUserId` and leaving the arguments and call order alone. Signing still happens after the path is built, and page or type query parameters are still appended where they are now. I'm not adding an overload alongside the old name, because keeping `v` as an alias would keep the opaque name alive.

Every caller has to move in the same change, including the fully qualified ones. A project-wide search for remaining `.v(` calls on `AppHelpers` should find none. A test should confirm that a representative path, such as m3/promotion/info/u, still produces the same signed URL as before.